The ski park model reads only today's conditions and the seven-day forecast, so it drops the server's short-term forecast for the next 36 hours. The ski screen needs that near-term outlook, so the model should expose those periods alongside the existing data.

SkiPark now holds two nested parts: daily, a SkiBean with today's runs, lifts and snow, and sevendays, a SevendaysBean for the week. The response also carries a short-term block for the next 36 hours, but no field maps it, so it is dropped at parse time. Following the shape of the existing beans, I'm adding a sterm field typed as a small nested StermBean. It holds a list of the shared PeriodsBean, which already serves the weekly adapter and the airport screen, plus getSterm. I'm not inventing a new period type or folding the data into SevendaysBean.

The field name probably has to match the JSON key exactly, so that needs checking against the response. The block may be missing, so getSterm and getPeriods can return null and callers must guard for it. A parsing test should pin down that the short-term periods fill in and that an absent block leaves sterm null. The class comment gets updated to mention the 36 hours.